The Bluetooth scan, stop-scan, connect and disconnect paths in BBDeviceController gate their Bluetooth Low Energy branches on a bare literal 18 compared against Build.VERSION.SDK_INT. A reader has to know from memory which Android release that number means, and lint and IDE tooling cannot treat it as an API-level check the way they do with the named constants. I want these version checks to state the platform release they depend on by name. Behaviour must not change: the same devices and API levels should take the BLE and classic Bluetooth paths as they do today.

Today the controller repeats one guard throughout the Bluetooth code. It checks that Build.VERSION.SDK_INT is at least 18 and that the package manager reports the "android.hardware.bluetooth_le" feature. The negated form, SDK_INT below 18 or the feature missing, ends the scan method after the classic scan and ends the stop-scan method early. In the connect path it sends every device to startBTv2Connection. The positive form guards scanBTv4, stopBTv4Scan, connectBTv4 with the mode set to BLUETOOTH_4 first, the nested checks in the BLUETOOTH_4 disconnect branch, and the method that takes over a GATT and claims BLUETOOTH_4. If the guard fails in the BLE-only scan method, it reports Error.BTV4_NOT_SUPPORTED.

Nothing here is broken at runtime. The problem is that 18 is a magic number. API 18 is Jelly Bean MR2, the release that added the BLE APIs, and Build.VERSION_CODES.JELLY_BEAN_MR2 is that value. Using the constant makes each check explain itself. Android lint's NewApi analysis also probably recognises comparisons against VERSION_CODES constants more reliably than against bare integers, so calls into BLE classes inside these branches are less likely to be flagged. Comparisons against a compile-time constant that equals 18 give identical results, so every < and >= keeps its exact meaning.

I could go further and pull the whole condition, version plus system feature, into one helper. That would remove a lot of repetition, and the disconnect branch even tests the same condition twice, nested. But the task is only to name the API level without touching behaviour. A helper also changes the shape of several methods and may hide the inline SDK_INT check from lint. So I am limiting this to swapping the literal for the constant in place. I am leaving the control flow, including the redundant nested checks, exactly as it is.

I need to catch every occurrence. There are two negated checks in the scan and stop-scan methods and one near the top of connect. There is a positive check in the BLE-only scan, in stop-scan, in connect, in the null-device NONE branch of connect, two nested ones in disconnect, and one in the GATT hand-over method. I should search the rest of the file for other "SDK_INT < 18" or ">= 18" forms so none is left behind. Other numeric API levels elsewhere are out of scope unless they appear in these same guards. Build.VERSION_CODES.JELLY_BEAN_MR2 exists in every SDK this code could compile against, because it already refers to BLE, so no import or minSdk change is needed. Build is already imported.

For edge cases, a device exactly at API 18 must still take the BLE path, and one at 17 must still fall back to classic scanning or report BTV4_NOT_SUPPORTED. A device at 18 or above without the bluetooth_le feature must still behave as having no BLE, since the feature check is untouched.

A test should pin the branch choice at API levels just below and at 18, with the feature present and absent. It could use Robolectric-style SDK configuration or a mocked package manager. It should assert that connect on a pre-18 or featureless device goes through the BTv2 connection, and that the BLE-only scan reports BTV4_NOT_SUPPORTED in those cases. On 18 or above with the feature, the test should assert that scanBTv4 is invoked and that connect sets the mode to BLUETOOTH_4 before connectBTv4. These results should match before and after the change.